The activity's setup and "go to page/joz" dialog code carries lint-style noise that makes it harder to read and maintain. There is a redundant cast on the content root, and the invisible anchor view for the long-press popup gets its transparent background from a bare hex literal. The speed-control API check compares against a raw level number, the speed spinner adapter goes through a pointless local alias, and the dialog reaches the page index through an unnecessary outer-class qualifier. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `root` is set by casting the result of `findViewById(android.R.id.content)` to `ViewGroup`. That cast is redundant with the generic `findViewById`, and `this.` adds nothing either. The 1x1 `menuview`, which onLongPress moves to the touch point so the popup menu anchors there, gets its background from `setBackgroundColor(0x000000)`. That value is ARGB with alpha zero, so it is already fully transparent, as the comment says. A reader can easily mistake it for opaque black, though. `Color.TRANSPARENT` is the same value and says what is meant. I need to check that `android.graphics.Color` is imported, because this file may not use it yet.

The speed control hides when `Build.VERSION.SDK_INT < 23`. `Build.VERSION_CODES.M` is 23, so the comparison stays strictly less-than and the boundary doesn't move. API 23 and above still see `flspeed`. The `items` local just aliases `PLAY_SPEEDS`, so I'll pass the constant straight to the `ArrayAdapter<String>`. Nothing else uses `items` within the lines I'm editing. I should still check the rest of the method before dropping it.

In the go-to dialog, `QuranPage.this.Pageindex` is assigned inside an anonymous listener. The outer field is reachable without the qualifier, provided no field or local named `Pageindex` in the listener shadows it. I'll confirm that before simplifying. The `number - 2` and `page - 2` offsets stay exactly as they are, and so does the `number >= 1 && number <= 30` joz range. There's no new behaviour to test. A quick manual check should cover it: the long-press popup still anchors at the touch point with no visible dot, the speed spinner hides below M, and jumping to a page or joz still lands on the right page.